The traffic stats tick still reads its counters through `VpnServiceManager.v2RayPoint`, but the tunnel core now lives in `vpn.tunnel.XlntServiceManager` as `xlntPoint`. Until the tick uses that, the traffic counting code won't compile against the new core. Point it at the running core so that per-tag speed lines, stored usage and idle detection keep working.

Right now each tick in `TrafficStatsLambda` goes through the outbound tags. For every tag it asks `VpnServiceManager.v2RayPoint.queryStats` for "uplink" and "downlink". It writes a speed line and adds to `totalDelta` only when the tag had traffic. Then it stores usage, queries the "direct" counters the same way, and counts as idle only when `totalDelta` and both direct values are zero. The problem is only the object the stats come from. The core moved into `XlntServiceManager`, and its field is now called `xlntPoint`.

I could rename every `VpnServiceManager` reference in the file. I'd rather import `vpn.tunnel.XlntServiceManager as VpnServiceManager` and change only the `v2RayPoint` accesses to `xlntPoint`. That keeps the edit small and leaves `appendSpeedLine` and the other calls unchanged, if the new manager still provides them; I still need to check that. Other call sites are moving too: `SpeedUpdateLambda`, `measureDelayCoroutine`, and the connect coroutine. The tick logic itself stays the same, including the direct-counter check and the `wasIdle` handling. A test should pin down three things. Tags with zero traffic add no speed line. Usage is stored on every tick. Idle requires zero proxied traffic and zero direct counts in both directions.